The kernel SVM MapReduce resource estimate sets per-instance memory wrongly when the instance count hits its cap. The override only fires at exactly 20000 instances and treats the needed bytes as megabytes. It should trigger whenever no further instance per group fits, use megabytes, and never drop below the default.

Right now KernelSVMMRResourceEstimater sets usageMemory to the default 4000, then overrides it only when instanceCount equals MAX_MR_INSTANCE_COUNT exactly. The override divides needMem straight by MAX_MR_INSTANCE_COUNT and adds one. That has three problems. needMem is in bytes, so the result is hugely inflated and probably lands in the "at or above 10000" rejection that follows. An instance count that stops a little short of the cap, because it grows per group, never triggers the override. And when needMem is small, the override can set memory below the default. I'll treat the cap as reached when instanceCount is greater than MAX_MR_INSTANCE_COUNT minus groupNum, meaning one more instance per group would no longer fit. Then I'll convert needMem to megabytes and take the max of that value and the default.

A test should cover four cases. A count just under the threshold keeps 4000. A count at the cap with a large needMem gets needMem/1M/20000+1. A count at the cap with a small needMem stays at 4000. Exceeding 10000 MB still gets rejected. I should still check how groupNum and instanceCount are computed earlier to make sure the threshold matches that logic.